When the main screen is recreated, for example on device rotation, it forgets what the user had chosen. The highlighted menu button is not restored, and the chosen channel comes back as the button's id instead of the channel's code. After a recreate, the screen should show the same menu button as selected and keep the same channel, such as "shehui" after picking 社会, so users do not lose their place on a turn of the device.

Both saved-state constants in LeftAndRightActivity hold "CHILD_MYCHANNGE_SELECTOR_SETTING", so they name a single Bundle entry. onSaveInstanceState first stores m_childSelector there as a string. Then, if oldview is non-null, it overwrites that same entry with oldview.getId() converted to a string. On restore, m_childSelector reads back that id string, not the part_sa. findViewById is passed getInt on a key that holds a String. A type-mismatched Bundle lookup should fall back to the default 0, so oldview probably ends up null. Both values are lost.

My fix gives MAIN_SELECTOR its own string and stores the button id with putInt under that key. Restore then reads the id with getInt(MAIN_SELECTOR). Simply reordering the writes would not help, because a shared key can only hold one value. Storing the id as a string and parsing it back is clumsier than using a real int. Restore still depends on CHILD_MYCHANNGE_SELECTOR being present, so the splash handler is still skipped on a recreate. If oldview was null when saving, no MAIN_SELECTOR entry is written. getInt then returns 0, and findViewById(0) probably gives null, which matches "nothing selected". I update the constant's doc comment to describe the two separate keys.

A Robolectric test should set up the activity, open the channel tab, click the 社会 row and wait briefly. It then recreates the activity and asserts that oldview's id is R.id.tab_channel and that m_childSelector is "shehui".